The login fragment's response handling matches the "modify authentication password succeeded" case with a bare literal 25. That makes it unclear which protocol function it refers to, and it can drift from the protocol definitions. The branch should be tied to the named protocol code. The account-saving loop also has a small readability issue worth tidying.

The switch over response codes in GpLoginFragment handles the password-modification success with `case 25`. The only clue to its meaning is the Chinese comment. Packet already holds the protocol function numbers, and FN_MODIFY_PWD probably equals 25. I need to confirm that value before swapping it in, because if it differs the switch would silently stop matching the success reply. Using the constant keeps this branch aligned with whatever code the request side sends. It remains a valid case label only if FN_MODIFY_PWD is a compile-time constant (static final int), which I also need to check.

While I'm in this file, the loop that saves the shareholder account list assigns `gdzhList.get(i).gdzh` to a temporary shaName that is used only once. I'll assign it straight to `shares.shaName`. Behaviour stays the same. Any test should confirm that a code-25 response still shows the toast and stores commandPassword, and that the saved account's share names are unchanged.